The asset bitmap loader in the utility library is exposed as `a.a`, which says nothing about what it does. Call sites, such as the logo loading in PolygonView's export, are hard to read and easy to misuse. The loader should have a descriptive name that says it reads a bitmap from assets.

PolygonView's export routine loads the logo with `com.elbissnip.libutilcode.a.a(context, "telnolor_log.png")`. It uses the fully qualified path because the object name alone is meaningless. The helper opens the named asset and decodes it with BitmapFactory inside `use`, so the stream gets closed. The behaviour is fine. Only the name is the problem: a reader of the export code can't tell that this produces the logo bitmap.

I'm renaming the object to `AssetUtils` and the function to `getBitmap`, keeping `@JvmStatic` and the signature as they are. In PolygonView I'll add a normal import so the call reads `AssetUtils.getBitmap(context, "telnolor_log.png")`. A typealias or a wrapper that keeps `a.a` would leave the unclear name in place. Other callers of `a.a` probably exist, including Java ones relying on `@JvmStatic`, and they still need checking and updating. Behaviour stays the same, so compiling everything is the main check. A simple test could confirm that `getBitmap` returns a non-null bitmap for the logo asset.